The global flag that says whether the browser is in incognito mode is named INTERNET, which hides what it means. The tab filter in ContentFilterCollector compares each tab's isIncognito against it. Readers of that filter and of the flag itself should see plainly that it means incognito mode, so the name should say so.

In mode 5, ContentFilterCollector casts the emitted value to a list of WebviewTableEntity. It keeps only the entries whose isIncognito equals the top-level var INTERNET in app.tabs, then emits that list downstream. The flag is read again on every emission, so the filter follows whatever mode the browser is in at that moment. The only problem is the name: INTERNET suggests connectivity, not incognito. The doc comment on the declaration already describes it as the incognito flag, so the name is what disagrees. I'm renaming it to INCOGNITO rather than wrapping it in an accessor or adding a comment, because a plain rename keeps the behaviour identical and fixes the misleading name at its source.

The declaration in app.tabs, the import here and the comment above the filter all need the new name. Other readers and writers of INTERNET probably exist in files I haven't touched yet, and each needs updating or the build breaks. While I'm in the class doc, I'll also trim the note about mode 2. A test should pin down that toggling the flag between two emissions changes which tabs mode 5 passes through.